The screen-dump helper in StartApp reports the wrong screen. It takes any dialog still showing from an earlier activity as the current screen, and it prints text from views that are VISIBLE but off-screen or clipped. The dump should list only what the current activity actually displays.

Today the helper takes ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view becomes the root, whichever activity owns it. Robolectric keeps that dialog across activity launches. So a consent dialog left over from the splash screen can take over the dump of a later activity, and the header then wrongly says "+ dialog". I will use the dialog only when getOwnerActivity() returns the activity just started. The owner is probably set when the dialog is built with that activity as its context, so that still needs a look. If an activity's own dialog lacks an owner, it would drop out of the dump.

The print walk skips only views whose visibility is not VISIBLE. It still prints views in collapsed, scrolled-away or zero-size areas. Adding a getGlobalVisibleRect check prunes those subtrees, and that requires importing Rect. A test should pin down two things: a later activity's dump does not include text from an earlier dialog, and the splash consent dialog still appears.